On the add-camera screen, the cancel button shown after a failed add does nothing when tapped, and the user has no way out of the failure state except the back button. The button should respond like the screen's other controls, routing its tap to the activity's click handling, so users can cancel after a failed add.

AddIotCameraActivity_ViewBinding looks up several views by numeric id, gives each a DebouncingOnClickListener that calls target.onClick(v), keeps a reference in a view field, and clears the listener in unbind. The failure-cancel button, R.id.btn_add_faild_cancel, is not among them, so its taps never reach onClick. I'll bind it the same way. I'll use the R.id constant rather than a raw numeric id, because a hard-coded number could silently point at the wrong view once resources shift. That means importing com.zendevo.zendevo.R. I'll store it in a faildCancelView field, and in unbind I'll clear its listener and null the field, as is done for the existing views.

I'm using findRequiredView. Any layout this binding inflates without that id will now fail at bind time, so every layout variant needs a look. The activity's onClick switch probably needs a case for btn_add_faild_cancel too. A test should tap the button in the failure state and check that the cancel path runs, and should check that unbind leaves it without a listener.